The phone signal readout shows the Wi-Fi RSSI even while Wi-Fi is only scanning, inactive, dormant, disabled or invalid, so it reports a meaningless value. In those states it should show the mobile signal instead, matching what the app elsewhere treats as "not connected."

Right now PhoneSignalStrength sets wifiOn for every SupplicantState except DISCONNECTED and UNINITIALIZED. So SCANNING, INACTIVE, DORMANT, INTERFACE_DISABLED and INVALID all return the Wi-Fi RSSI, which has no meaning in those states. The existing comment even admits that ResourseUtils.getConnectedWifi uses a stricter list, so the two disagree about what "connected" means. I'm excluding those five extra states so they fall through to the mobile signal, and keeping the handshake states on Wi-Fi because an RSSI there still reflects a real access point. I could call getConnectedWifi directly, but I haven't checked its signature or side effects, so matching its list inline is the smaller step. I'll rewrite the comment to say the lists now agree.

For the test, the home screen is on a phone with no mobile signal. Its Wi-Fi reports SCANNING with an RSSI of -61. After the refresh the readout should show "Phone signal: -" rather than -61dbm. The same test can also check that only one network callback stays registered after navigating back.